When an interstitial rewarded ad reload fails, any ad already held is thrown away, and the game loses an ad it could still show. Each load attempt also bumps the load counter. A failed load should leave the current ad state unchanged, and attempts should not be counted that way.

Right now LoadInterRewardAd increments loadTimes before every call to RewardedInterstitialAd.load. When onAdFailedToLoad fires, it bumps loadCntWhenFail, logs the error, and then sets rewardedInterstitialAd to null and interRewardAdLoaded to false. If the method runs while a usable ad is still cached, for example a preload or a retry, a single failed request wipes that ad, and the Unity side probably sees no ad available even though one was ready. The fix is to let the failure callback only record and log. The held ad and the loaded flag then change only on success in onAdLoaded, or wherever the ad is consumed.

I'm also taking the loadTimes increment out of the load entry point, so the counter no longer goes up on every attempt. I still need to check how loadTimes and loadCntWhenFail are read elsewhere, probably for retry limits, so that dropping this increment doesn't break a cap or let retries run without bound. I should also confirm that the show path clears the ad and flag after use, because the failure path will no longer reset them. A test should check that a failed load after a successful one still leaves the earlier ad showable. It should also check that a failure with no prior ad leaves interRewardAdLoaded false.